Several screens, including the receipt success and failure pages, the SMS sending page and the member selection page, call activity-stack, event bus and toast helpers through one-letter methods such as `ActivityUtils.c`, `ActivityUtils.b`, `EventBus.a().c` and `ToastUtils.a`. The `@Subscribe` annotations also use the attributes `a` and `b`. It is hard to tell which call finishes an activity, which checks the stack, which posts an event and which registers a subscriber, so review and maintenance are error-prone. These call sites should use the descriptive names of these helpers, and behaviour must stay exactly the same.

Take the receipt success screen. `initData` closes a fixed set of activities: receiving, scanning, store pay, bill, payment and cart. `initView` checks whether `ReceiveActivity` or `OpenBillActivity` is still in the stack, then picks the button text and `receiveMode`. `continueToNextBill` opens one of those two activities, posts a `TaggedValue` tagged "open_bill", and finishes. A main-thread subscriber toasts `PrintMsgEvent` messages of type 2 and ignores other types. Registration happens in `onCreate` and unregistration in `onDestroy`. All of this works, but every call goes through names like `c`, `b` and `a().a(this)`, and those names say nothing about what the calls do.

The fix is to call the same operations by their descriptive names. That means `finishActivity`, `isActivityExistsInStack`, `getDefault().register`, `unregister`, `post` and `ToastUtils.showShort`, plus `threadMode` and `sticky` on `@Subscribe`. I could add a small wrapper class over the one-letter calls instead. I reject that because it keeps two vocabularies alive and leaves the underlying calls just as opaque.

The risky part is that the single letters are overloaded and are told apart only by their arguments, so each mapping has to be read carefully.

- `EventBus.a().a(this)` registers a subscriber, but `EventBus.a().a(TaggedValue.class)` removes a sticky event.
- `b(this)` unregisters, but the no-argument `b()` clears all sticky events.
- `c(x)` posts an event, while `d(x)` posts it sticky.
- On the annotation, `a` is the thread mode and `b` is the sticky flag.
- `ToastUtils.a` is called with both a `String` and a string resource id, so the replacement must accept both.

If any of these is swapped, the code probably still compiles but misbehaves without any error. For example, a register call turned into a sticky-event removal would never deliver events. In `SelectMemberActivity`, the remove-sticky-then-post-sticky pair must stay in that order. That way the "select_member_discount" value replaces any older sticky `TaggedValue`.

I am not changing call order or logic anywhere. The success and failure screens keep their current sequencing of stack checks and finishes. The SMS page still clears sticky events after consuming the member list. The same renaming has to go through the other activities that use these helpers. The helper dependency these names resolve against probably needs a check too, so that every one-letter call has a descriptive equivalent.

A test should pin down the following:
- an activity registered in `onCreate` receives a type 2 `PrintMsgEvent` and shows a toast, and ignores other types;
- continuing from the success screen posts a `TaggedValue` tagged "open_bill";
- the listed activities are finished after a successful receipt;
- sticky member lists and "select_member_discount" values are delivered to subscribers that register later;
- after unregistration in `onDestroy`, no further events arrive.